The shopping list screen in ManageShoppingList has several small pieces of code that use temporary local variables which serve no purpose. These include one-shot task objects stored before a single execute call, a selected item copied into a local before being assigned to a field, and a dialog callback parameter renamed through a local. This clutter makes the screen harder to read. The cleanup should leave behavior unchanged.

In onResume, the code builds a GetShoppingList, stores it in glist, and calls execute with the application context. The email menu case does the same with LoadShoppingListEmail and list. Neither local is used again, so I can create each task and call execute on it directly. The click handler finds the item with list.findItem(holder.item), keeps it in a local that shadows the outer selectedItem field, and only then writes ManageShoppingList.this.selectedItem. That shadowing is confusing, so I will assign the lookup result to the field directly. In SaveListTitleHandler.onSaveClick, the parameter text is only copied into shoppingListTitle. Renaming the parameter to shoppingListTitle removes the copy. Because the rest of the method already uses that name, nothing else in it needs to change.

These changes are purely structural. Evaluation order stays the same, the try/catch around the email task still covers both construction and execute, and openOptionsMenu still runs after the field is set. Renaming a parameter does not affect the IEditDialogListener contract, since Java matches overrides on types, not names. Tests only need to confirm that nothing has changed: the list reloads on resume, the email path still shows the toast on failure, selecting an item sets selectedItem before the menu opens, and saving a title behaves as before.